The podcast job tests only check that adding feeds by URL puts them on the main screen. Nothing checks that existing subscriptions pick up new items, whether through Update All, a single podcast's update, or the background update loop once an interval is due. Nothing checks what a user sees when browsing a podcast's episodes and opening one. I want tests for these paths. They should confirm that new feed items arrive and that the episode screen shows the title, date, download state and cleaned-up show notes, so regressions in fetching or rendering get caught.

Today the test class has one scenario. It serves two feeds, adds them through AddManyPodcastsScreen, and waits until the main screen and the episode counts reflect them. The helpers around it are narrow. `find` only matches a PtButton by its text. `podcast(title)` looks a podcast up by title. `serveFeed` points enclosures at `Host.server` with a length of 2048 bytes, but no media is ever served behind those URLs. That is enough for subscribing, but not for anything that downloads or inspects richer views.

For updates, I'll subscribe the way the add screen does, by calling `Podcast.addMany` directly, and wait by URL, since the title is only known once the feed has been parsed. Hence `byUrl` next to a renamed `byTitle`. Then I re-serve the same path with one more item each time. I check "Update All" from the main menu and "Update Podcast (G)" from the row's context menu. For the loop, I set the podcast's interval to 1, save, and call `kick()` on the update manager, so the test doesn't sit waiting on a timer. Each step waits for the episode count to grow by exactly one. That shows every path really refetched, not just reused the cached feed.

For the reading path, episodes need real media. I'm adding `serveMedia`, which serves 24576 zero bytes per item, and changing the enclosure length to the same 24576 so the episode reports fully downloaded. I'm also building the enclosure base from what `Host.serve` returns rather than `Host.server`, so the media URLs share whatever base the feed is actually served under. The description gets a double-escaped ampersand. After XML decoding it is an HTML entity, and the episode text should show a plain "&". The assertions check "Show " plus the episode's title and " notes&more", "01/02/2023" from the pubDate, "100% Downloaded (24kb)", the title in the TitleField, and that no "<" survives. That last check pins down that the HTML is rendered, not dumped raw.

Navigation needs more than button lookup, so `find` becomes predicate-based. I'll use it for PtRichTextField content, and for `type` and `choose`. Those two locate a PtEditField or EnumField by the label in its first child and set text or a Spinner selection. I expect them to serve settings-screen scenarios, which is why the settings screens and a few extra types come into the imports. `click` wraps the button lookup plus an idle, which replaces the repeated cast-and-click code and the stray `Host.idle(300)` in the existing test.

`openNext` now goes through `controllerOfNext`. It builds the started activity with `Robolectric.buildActivity(...).setup()` and keeps the ActivityController. A test can then pause the screen the way leaving it would, which matters for screens that save on pause. The existing callers keep their shape and just get `.get()`. `nextStarted` is split out so a test can inspect an intent without opening it.

Edge cases to keep in mind: the update loop may already be mid-cycle when I kick it, so I wait on the count instead of asserting right away. The context menu needs the podcast row present, so I wait for `mainShows` before using it. The episode screen fills its text asynchronously, so I wait for a rich text field containing "Summary" before reading it.